The server-side order price calculator no longer builds. It refers to helpers, an import path, a member name and a coupon check that the rest of the project no longer offers in that form, and it passes the order context to the preview API as a type the API does not accept. It should compile again and keep the same behaviour: debounced recalculation, coupon handling and joining of the recommended-order ids. Checkout screens also need to ask the calculator whether the wallet is in use and whether any order can be paid with the wallet at all.

ServerPriceCalculator extends OrderFeeHelper.OrderPriceSummary. It schedules a recalculation 10 ms after each setter call, so that several setter calls become one request. A request id decides whether a delayed call still counts, or whether it only bumps responseCount. Before the real request it calls OrderApi.previewOrderByOrder, then builds the parameters for /cgi/api/get_checkout_display. Several of the symbols it relies on no longer resolve: the codec.toUnicodeEscapes import, the top-level utils.postDelayed, UrlUtils.join, hasBindCoupon2(), and a list called allOrders. The utils.choose import stays, and choose is defined as a Boolean extension in the utils package, so that import is fine.

For each broken reference I want the closest equivalent that already exists, not new shims. toUnicodeEscapes probably now lives under app.ext, so only its import changes. For the debounce I call MainThreadHelper.postDelayed with the same lambda and the same 10 ms. The coalescing argument in the comment depends on the post order and the delay, so I keep both exactly. The coupon check is probably now a property, hasBindCoupon, on the base summary. It is used in two places: in onSuccess, where it clears the coupon after a bound coupon, and where selectedCoupon is chosen. Both should read the same flag so their meaning stays in step. The order list is the inherited orders field. In setOrders I write this.orders because the parameter shadows the field.

For the id join I use Android's TextUtils.join(",", otherOrderIds). It is already imported and is standard, and it saves keeping a project helper alive just for this. Its argument order differs from the old call: the delimiter comes first. I have to get that right, or the call does not compile. The isNotEmpty guard stays, so an empty list still leaves other_orders_request_id out.

previewOrderByOrder probably takes a ProductFactory now, while orderContext has a wider declared type. I cast at the call site instead of changing the field's type, because I do not know what else assigns orderContext. The cast throws at runtime if the value is not a ProductFactory, so I still need to check that every caller of the setter really passes one. The existing !! on orderContext already assumes it is set by this point.

Checkout screens need wallet state without reaching into fields. isWalletUsed returns useWallet. isWalletAvailable returns false exactly when walletPayType is 3, which the summary uses to mean no order accepts the wallet. Any other value, including ones I have not listed, counts as available. That matches the comparison I am writing, but the meanings of the walletPayType values should be checked where the value is set. The sizeSpan defaults elsewhere are only for the UI that uses these values. They do not affect this class.

A test should pin down the following. Two setter calls within 10 ms produce a single server request, and the first id only counts as a response. Two recommended ids come out as "a,b", and an empty list sends no parameter. A bound coupon clears the selection on success and keeps selectedCoupon null. isWalletAvailable is false for walletPayType 3 and true otherwise. setOrders replaces the list instead of appending to it.